ProfileExternalLinkItem's property for its link fragment is being renamed from linkFragment to externalLinkFragment, so the name says it holds an external link. Its adapter still reads and writes the old property, which breaks the build. The adapter must follow the new name, and the JSON format must stay exactly as it is.

TypenameIdAdapter2 builds a ProfileExternalLinkItem from __typename, id and a link fragment read into the local linkFragment0. It then writes the fragment back with LinkFragmentAdapter.write, into the same object right after id. Both of these places use the property name linkFragment. Once the model's property is called externalLinkFragment, the named constructor argument and value.linkFragment no longer resolve. So I only have to rename the property at those two places.

I keep the local linkFragment0, LinkFragmentAdapter and the placement after id unchanged. None of these depend on the property name, and the serialized shape must not change. I'd rather not rename the adapter too, because other callers probably use it and that would widen the change. Other users of ProfileExternalLinkItem.linkFragment probably need the same rename, so I should search the project for them. A round-trip test should check that reading and then writing an item gives back the same JSON, with the fragment fields still sitting flat after id.